On the lock shortcuts screen, tapping the fourth, fifth or sixth recently used lock does nothing; only the first three open their lock. The history holds up to six locks, so every shown entry should open the lock it stands for.

The click listener now compares the clicked view with binding.historyLock1 to historyLock3 and maps each to getHistoryByIndex(0) to (2). The other history views share the listener, judging by the binding, but match no branch. LockShortCut stays null and nothing opens. Meanwhile LocksShortcutsManager keeps more than three entries. When the list is full it drops index 5 before adding, so it holds six. The history is also being sorted newest first, so index n should line up with the n+1-th button.

I'll extend the existing chain with historyLock4 to historyLock6 mapped to indexes 3 to 5. A view array with a loop would be tidier, but matching the current style keeps the change small. The existing null check probably covers empty slots, but I still need to check that getHistoryByIndex returns null past the end rather than throwing. A test should fill the history with six locks and check that each button opens the matching lock id. With fewer locks, tapping an unused slot should open nothing.